The schedule calendar fragment no longer lines up with the shared utils extensions or with how the blocked time profile screen is opened. The dp-to-pixel helpers are now read as properties, and the blocked time launcher is called on the activity itself. The fragment should build against both again. Behaviour must not change: tapping a blocked time still opens its profile only while an activity is attached, and the list keeps its current spacing and row sizes.

Today `ScheduleCalendarFragment` imports `getDpToPx` and `getDpToPxFloat`, yet `setupListView` calls `2.dpToPxFloat()`, `55.dpToPx()` and `16.dpToPx()` as functions. Why the imported names differ from the calls is unclear. The utils library now exposes `dpToPx` and `dpToPxFloat` as extension properties on Int. So I import those two names and drop the parentheses. The values passed to `ScheduleLayoutHelper` and `ScheduleLayoutManager` stay 2, 55 and 16 dp, along with `tabType.name`, so the layout should look the same.

The blocked-time branch of the click handler calls `BlockedTimeProfileActivity.showBlockedTimeProfileById(fa, it.id)`. The launcher now lives on the companion as an extension on the activity, so I import `BlockedTimeProfileActivity.Companion.showBlockedTimeProfileById` and call `fa.showBlockedTimeProfileById(it.id)`. I keep the `activity?.let` guard, because the launcher still needs a non-null activity, and a tap while detached should still do nothing. The meeting, event and session branches are untouched.

Other callers of the old helper names and the old static launcher probably need the same treatment, and they still need a look across the project. This fragment should not also keep the old plain class import, because only the companion extension is used. A test should check two things. First, tapping a `BlockedTimePresentModel` while attached starts the blocked time profile with that id, and does nothing while detached. Second, the layout manager receives the pixel values for 55 dp and 16 dp on the test display.